When a piece of litter is dropped weakly into the right can and does not count, then gets picked up and flung from there towards the middle, it still behaves as if it were inside a can. Re-grabbing should fully reset its falling state, and the tutorial test should cover this sequence.

In DOTrashObject, the block that runs when an item is touched again resets its state. It clears gbIsFalling and records gnStartLeft and gnStartTop from grDstRectCanvas. It does not clear fallingInCan. If an item was dropped into a can too weakly to count, that flag probably stays set. A later fling from that spot can then be treated as still landing in the can. I will reset fallingInCan next to gbIsFalling there. I prefer that to clearing it where the fall ends, because grabbing is the single point where every earlier fall is abandoned. Other places that read fallingInCan still need a look.

In TutorialTest, after the score reaches "100", the test will drag litter_B from above into the right can with no flick and wait for hand_2. It will then fling litter_B from the centre of its grTouchAreaCanvas 300 to the left. It waits until hand_2 shows or litter_B disappears. It then asserts that litter_B is still shown and that the score is still "100", so the weak drop and the sideways throw both go uncounted.